The math exercise screen no longer builds against the shared code it relies on. The dialog manager's progress calls, the exercise timer's countdown accessor and the alert builder's button-callback setter have all been renamed. The question pager adapter now sits in the exercise package rather than the shared one. The sibling report and solution screens are being moved to the same names. The exercise screen should follow so the app compiles and the exercise still behaves as before: loading spinner, total and per-question timers, and the auto-submit and submitted dialogs.

Today ExerciseActivity shows its loading spinner through getDialogManager().showProgress and hides it with dismissProgress in the report observer's onFinish. It watches both the total timer and the per-question timer, each an ExerciseStore, through getCountdown(). It wires the time-up alert and the "试卷已提交，查看报告" alert with setListener on AlertDialog.AlertBuilder. It also imports QuestionPagerAdapter from the shared unnamed package. None of those names exist any more. The dialog manager now offers showDialog and dismissDialog, as SolutionActivity already uses. The store exposes getRemainSeconds(). The builder takes setCallback, which QuitGuard already calls. The adapter is declared in this activity's own package, so the old import would point at nothing and the class resolves without one.

The fix is a rename at each call site, not a rework. I keep the observers' bodies exactly as they are. The total timer still stops the question timer and raises the non-cancellable auto-submit alert when the value reaches zero or below. The question timer still formats the remaining seconds into timeView. AutoSubmitCallback is still passed for the time-up alert. It submits once, whether the positive button is clicked or the dialog is dismissed, because its submitted flag guards repeats. I considered adding thin aliases in the store or the dialog manager to keep the old names alive. But the other screens have already moved to the new names, and two names for one call would only invite drift.

One thing still needs a look. The report screen's progress dialog takes a cancel listener through showDialogInternal, so it is worth checking that the plain showDialog used here keeps the previous non-listener behaviour. A test should pin down three things. The spinner closes on both the success and the error path of the report load. A zero reading from the total timer stops the question timer and shows the forced submit dialog. The pager still builds one page per question from the locally declared adapter.